The other-person profile screen is fragile in a few small ways. When the screen is recreated, for example after rotation or process restore, the employee it was showing is not kept across the recreation. When the employee details fail to load, nothing tells the user; the screen just sits there. A long press on the phone row before the data has arrived can act on an employee that does not exist yet. And if saving to the phone's contacts throws, the user gets no failure feedback. Each of these should behave sensibly.

Right now onSaveInstanceState only calls super, so employeeId is not written to the bundle, and whatever reload depends on it after recreation probably runs without the id. I want to store it with putLong under "employeeId". onRestoreInstanceState still needs a look to confirm it reads that key back under the same name. If it doesn't, I have to add the read there too.

The request that maps tYxResponse.datas.get(0) into an EmployeeListResult ends in an onError that does nothing, and the comment even says so. I'll show a short toast, "加载失败", through ToastUtil and keep the rest as is: the screen still shows what it had, and the comment should now say that onError shows a toast. The phone_layout long-click builds a ShareCopyDialog that probably reads fields from employee. When employee is still null it should just fall through, so I'll guard on employee != null in the same condition and not add a separate null branch.

In the contacts-save method, the catch block returns false without posting any handler message. The handler already has a SAVE_CONTACT_FAILED case, so I'll send that empty message before the return. The user then gets the same failure path as other save failures. I should check that the caller doesn't also post a failure when it sees false, or the message will arrive twice. Tests should cover four things: the id survives a recreate, an error from the employee request shows the toast, a long press before load does not crash, and a throwing insert delivers SAVE_CONTACT_FAILED.